Online payment at checkout never opens. The app's main activity is a plain ComponentActivity, not an AppCompatActivity, so the payment screen's activity lookup finds nothing and the Halyk ePay flow is silently skipped. Customers choosing online payment should get the payment screens, and the result should still come back to the main activity.

Right now CheckoutPaymentOnlineScreen casts LocalContext.current to AppCompatActivity with as?. The SDK's instance() takes a ComponentActivity. MainActivity is probably a ComponentActivity, so the cast yields null. The LaunchedEffect(Unit) still builds the AuthConfig, but the null check means HalykEpaySDK.instance and launchEpay never run, and nothing fails loudly. I could make MainActivity extend AppCompatActivity instead. That would pull in an AppCompat theme and a different base class just to satisfy one cast. The SDK only needs startActivityForResult and the activity's onActivityResult, and ComponentActivity provides both. So I'll widen the screen's cast to ComponentActivity.

With any non-activity context, the screen still launches nothing. I'm keeping that, and the comment will now name the expected type. The context is not unwrapped from a ContextWrapper, so that path still needs a look if a theme wrapper ever sits in between.

A Robolectric test should use a bare ComponentActivity as the caller. It should check that launchEpay starts the payment activity under request code 9999, and that the result reaches onActivityResult, where getPaymentResult reads it.